On the timed exercise screen, the countdown keeps running when the app goes to the background or the screen is turned off. It can run out unseen and move the routine on without the user. When the user comes back, the countdown should continue from where it stopped. A countdown the user paused on purpose should stay paused. Also, choosing "exit" in the quit dialog opens the next screen but leaves this screen and its dialog open behind it. Exiting should close both. The other timed exercise screens should behave the same way.

Right now this activity starts a CountDownTimer in onCreate and never keeps a reference to it. The continuar handler builds another anonymous timer from timeRemaining each time it runs. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer cancels itself when its next 100 ms tick sees the flag. onStart and onStop only start and stop the GIF. So when the screen leaves the foreground, the countdown keeps ticking, and onCountdownFinish can fire while nobody is watching.

The cause is that nothing ties the timer to the activity lifecycle, and there is no handle to cancel it with. I'll store the timer in a countDownTimer field, both in onCreate and in the continuar handler. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember through a resumeOnStart flag that the lifecycle paused it, not the user. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the resume goes through exactly the same path as the user's own continue: the GIF restarts, the flags reset, and a fresh timer runs from timeRemaining. I prefer this to copying the timer setup into onStart, because the tick logic for text, progress and timeRemaining lives in one place. The check on both flags means that if the user paused through the back button or the dialog before leaving, coming back does not silently resume.

In the continuar handler I also cancel any existing timer before creating the new one. Today a quick pause followed by continue can set isPaused back to false before the old timer's next tick. The old timer then never sees the flag and runs alongside the new one, and both write timeRemaining and can both call onCountdownFinish. Cancelling explicitly closes that gap. The existing comment still holds: up to one 100 ms interval may be counted again after a resume, because timeRemaining is only updated on ticks.

Edge cases to consider. countDownTimer is assigned in onCreate before onStop can run, so the cancel in onStop has a timer to act on. The first onStart after creation finds resumeOnStart false and leaves the timer alone. What onCountdownFinish does to the flags still needs a look. If it leaves them clear, a stop right after it finishes would mark the screen for resume. For the quit dialog, the exit button currently starts C5N2E9, shows the interstitial only when monthlyId is false, and sets isCanceled, but leaves the dialog up and this activity on the stack. I'll dismiss the dialog and call finish() there, keeping the existing subscription check as it is, and update the comment that says it does not dismiss or finish.

The same lifecycle pattern has to go into the other timed screens: Pause_18, M6, M5, M4, P8 and the other M1. Their exit paths may need the same finish, as in that other M1. In P8 the doc comment on onStart says a paused countdown stays paused. That has to change to say that one paused by onStop resumes while a user pause stays.

A test should check several things. Sending the activity to the background mid-countdown must not advance to the next screen. Returning must resume from roughly the remaining time. Pausing first and then backgrounding must leave the countdown paused on return. Rapid pause and continue must leave only one timer running. Pressing exit in the dialog must close the dialog and finish the activity.